The equity request code, which fetches a page of VIP order logs and sends a second signed request, takes the login token and user id from an initializer in the ads/banner area. That area has nothing to do with accounts or equity, so these requests depend on ad code being set up and on whatever that initializer happens to hold. Both requests should take the token from the signed-in account and the user id from the app's core host configuration, with the same signing and the same empty-string fallback for a missing user id.

Both methods of EquityLogRequest, fetchLogs and the second signed call below it, proceed the same way once the second has checked note and extra for null. They take the current time, then read the token and the user id from AppInitializer.keyMain.get(). They put the timestamp, the token and the user id (or "" when it is null), plus paging values in fetchLogs, into a sorted map and sign it with RequestSigner2.createSign. fetchLogs also passes the same values to LogCallback. The only problem is where the two credentials come from. AppInitializer sits under app.ads.ui.banner, so an equity/account request depends on an ads module for identity.

I plan to read the token from the account layer through LoginManager.current().token(), and the user id from AppCoreConfig.Companion.getInstance().getHostConfig().getUserId(). These look like the proper owners of identity: the login session and the host config. I considered keeping one accessor object and calling it twice, as the current code does with keyMain. Splitting by source seems more honest, because the token belongs to the login session while the user id is something the host supplies. The same move away from app.ads.ui.banner is happening in other classes, such as replacing its Logger with WxLog in RefundH5Activity, so this fits that direction.

Edge cases: I keep the userId != null ? userId : "" guard at every place it is used, in both signed maps and in the LogCallback arguments, because the host config may have no user id before login. The token is used without a null guard today, and that stays as it is. Whether LoginManager.current() can return nothing, or return a null token, before sign-in still needs a look, since the old accessor may have behaved differently. The signing inputs and key order must stay exactly the same, so I only change the two assignments in each method and the imports. Other callers of AppInitializer.keyMain for token or user id probably exist and will need the same change.

A test should check that, in both methods, the signed map and the callback get the token from the login session and the user id from the host config. It should also check that a null user id becomes "" in every place, and that the signature for fixed inputs does not change.